The log file comparator breaks the Comparator contract: when two files have the same timestamp and index it returns -1 both ways, and even a file compared with itself is not equal. Sorting can then be inconsistent or fail. Files with the same timestamp and index should compare as equal.

Right now compareFiles treats matching timestamps as a signal to compare the parsed indexes from LogFileUtils.parseIndex. It uses index1 <= index2 to return -1, so equal indexes also give -1, and the doc comment says outright that two files never compare as equal. That makes compare(a, b) and compare(b, a) both negative, and compare(a, a) nonzero. That is not antisymmetric, and a contract-checking sort may reject it or order files unpredictably. I will return 0 when the indexes match, keep -1 for a strictly smaller index, and fix the comment to match.

I could instead break ties by comparing the file names. That would keep the "never equal" property, but it adds an ordering nobody asked for. Returning 0 is the smallest fix that follows the contract. One risk: if callers feed this comparator to a sorted set or map, files with equal keys would now collapse into one entry, so I need to check how it is used. Names that parse to the same index, perhaps a default for unparseable names, will now tie too.

Tests should check that compare(f, f) is 0 and that swapping the arguments flips the sign. They should also check that a list with same-timestamp, same-index files sorts without error and still orders by timestamp, then by index.